The Robolectric test helpers are hard to use for authentication tests. Registering a member always stores a login too, and the caller must supply a mobile and password. That makes it impossible to register someone and then drive the login screen for real. Snackbar checks also leak between tests, because Material shows only one Snackbar at a time. We want login and sign-up flow tests that can register without logging in, and that read several Snackbars in a row reliably.

Right now `signUpAndLogIn(mobile, password)` does two jobs. It registers through `AppRepository.registerUserRequest` and then writes a `UserLoginModel` into `SharedPref` the way SignUpActivity does. A login test needs a registered but logged-out member with a known mobile and PIN, and it needs the id to compare with what LoginActivity later stores. So I'm splitting out `signUp(mobile, password)`, which only registers and returns the new id. `signUpAndLogIn()` becomes a no-argument wrapper that builds a fresh `newMobile()` with PIN "1234" and stores the login. Existing callers that passed arguments will need updating; that still needs a look across the test sources. I'm leaving the activity-driven flow out of the helper so AuthTest can exercise the real screens.

`awaitSnackbar` currently returns the text once the Snackbar appears and leaves it on screen. The SnackbarManager is a process-wide singleton that queues and shows one Snackbar at a time. A test that triggers a second one probably waits on a Snackbar that never appears while the first is still showing, and the same can happen in a later test. Dismissing explicitly would need a handle to the Snackbar. Instead, after reading the text I idle the main looper for four seconds so it times out, which needs the `Duration` import. The auth test should pin down both messages in sequence: "Please fill all fields. " and then "Something went wrong!".